When a block is loaded, the per-entity value read from the block data is stored in the wrong per-slot array. It lands in `direction` instead of `animFrame`, so spawned entities start with a corrupted direction and the wrong animation frame. Spawned entities should start with the correct frame and an untouched direction.

In the spawn loop of GameScreen, each entity record in `byteRows1[currentBlock]` takes six bytes. The slot is `rowIndex + 6`, and byte 4 of the record gets written into `direction[absDeltaX]`. The same value goes into `absDeltaY` and drives the branches that follow: 50 is excluded, the value must be at most 52, and 29 is a special case. Those look like entity-type or frame codes, not a heading. Writing it to `direction` clobbers the slot's movement state, and the intended per-slot array, `animFrame`, never gets set. I'm keeping the chained assignment and only changing the target array, so the type checks still see the same `absDeltaY` and `flagBits` still reads byte 5.

What I still need to check is whether anything later in this spawn path, or in slot reset, relies on `direction` for these slots. If it does, that code needs a proper initial direction from somewhere else. A test should load a block with a known record and assert that `animFrame` for slot `rowIndex + 6` equals byte 4 and that `direction` for that slot is left unchanged.